The song detail page component stores its constructor inputs under names that do not match how it uses them. The value named as a song-click callback actually drives the staggered entrance and the avatar scale. The field named "album" holds artist info. A generic "flags" int and a "page count" are really counts handed to the artist and album blocks. The page-play callback is passed to the album intro block. Anyone reading or wiring this page is misled. The names and the related comments should say what each input is for, and rendering behaviour must stay exactly the same.

The page takes nineteen constructor arguments and copies each into a public final field. When I trace where each field goes, several names describe something the code never does. `onSongClick` is never used as a click. It is passed to every `motion.Entrance.staggered` call, with indices 0, 2, 3, 4, 5, 6 and 7, and to `ScaleProgressMapper`, which maps it to an avatar scale between 0.82 and 1. That is a progress value for the sheet opening, not a song tap. `album` is typed `app.music.ArtistInfo`, and it supplies the avatar image path and the "资料来源" source line, so it is the artist's info. The comments near it then repeat the mistake by talking about a "null album".

The two int fields are just as opaque. `flags` goes only into `ProfileEditorContent`, next to the artist callbacks and the artist name. In that position it is probably the artist's track count and not a bit set. `pageCount` goes into `AlbumIntroBlock` together with `onPlayPageClick`, `coverInfoState` and `coverState`. That makes it most likely the album's track count. The callback beside it is probably the action that locates the song or album in the library, not a "play page" action. I hold the two count meanings as the most likely reading based on where the values flow. I should confirm them against the receiving classes before settling on the names.

The fix is a pure rename: `sheetProgress`, `artistInfo`, `artistTrackCount`, `onFindInLibrary` and `albumTrackCount`. I also update the comments that mention "album" where they mean artist info. I considered the other option the code suggests: leave the fields alone and only annotate them, or add typed wrappers. A comment next to a misleading name still invites misuse at every `this.` reference. Wrappers would change the constructor's signature and force edits in every caller. Keeping the types and the parameter order means positional Java callers compile unchanged.

One detail needs care. Two render-time locals are already called `artistInfo` and `artistInfo2`. After the rename, the first local reads `this.artistInfo` into a local of the same name. That is legal and explicit, so I keep the `this.` qualifier to make the read unambiguous. Everything else stays as it is: every stagger index, the 168 avatar size, the 28 elevation reused as the bottom gap, the string literals, and the null checks around the image URL and the source line. The value still reaches `ProfileEditorContent` even when it is null.

The fields are public, so other code may read them directly by their old names. Before finishing I need to search the project for any access to `onSongClick`, `album`, `flags`, `onPlayPageClick` or `pageCount` on this type and rename those uses too. I also want to check whether the call sites pass arguments whose variable names still use the old, misleading terms. Renaming those is optional, but it would keep the meaning consistent.

No behaviour changes, so a test should pin down sameness rather than new output. A compile check across the project catches any missed field access. A composition or screenshot test of the page is useful here. It should cover an artist list longer than one entry, a null artist info, a non-null source, and a present footer, and confirm the same entrance ordering, the same avatar scaling from the progress value, and the same counts reaching the two blocks.